The serialization scheme for the zaKickedOutFourm call arguments is written against a Thrift API whose class and method names are single letters (g, j, c, l, w, z, a, b, d, e). Nobody can tell what a call like protocol.a(...) or j.a(...) does without tracing it, so the code is hard to review. It also does not line up with the standard Apache Thrift library the rest of the connect package is moving to. The scheme should use the standard Thrift types and methods and keep exactly the same wire format and read and write behaviour.

Right now the zaKickedOutFourm_args standard scheme extends a generic base called c. Its read and write take a protocol of type g and throw l. On read it calls protocol.j() to open the struct and then loops on protocol.l(), which returns a descriptor whose b is the type code and whose c is the field id. It stops when b is 0. Ids 1 through 4 map to identity (type 12), forumId and userId (type 8), and reason (type 11). Any mismatch, and the default case, goes to j.a(protocol, type). protocol.m() runs after every field, skipped ones included. protocol.k() closes the struct, and only then does validate run. The names are unclear, but the positions make each one's role plain: j.a is the skip helper, w reads an i32, z reads a string, a(...) begins a field or writes a value, d ends a field, e writes the stop marker, and c ends the struct.

These opaque names are the whole problem. Sibling schemes such as zaSetMute_args, zaGetNewTopic_args and ZaPointRanking are being moved to org.apache.thrift at the same time. If this file stays on the old names, it is inconsistent with them and probably stops compiling once the old types are gone. So I am mapping each name to its standard equivalent: TProtocol, TException, TField with type and id, TProtocolUtil.skip, readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, readI32, readString, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The base becomes StandardScheme parameterised on the args type.

There is one spot where the mapping is not one-to-one. The old protocol.b() takes no argument, but writeStructBegin takes a TStruct. I pass WebInterface$zaKickedOutFourm_args.STRUCT_DESC. The local structDesc is already read from that same field, and I retype it as TStruct. I am not taking this chance to restructure anything else. I could collapse the repeated skip branches or guard forumId and userId on their set flags, but either would change behaviour this task is meant to keep.

The behaviour I must keep is this. Identity gets a fresh instance on every occurrence of id 1, so a repeated id means the last value wins. A known id arriving with the wrong type is skipped rather than rejected. readFieldEnd runs after every field, skipped ones included. validate runs only after readStructEnd. On write, validate runs before anything is emitted. identity and reason are written only when non-null. forumId and userId are always written, whatever their set flags say. The stop marker comes before the struct end.

Other things to check. The zaSetMute scheme carries an explicit read(TProtocol, TBase) bridge. This class extends the parameterised StandardScheme, so it probably does not need one, but I should confirm it compiles against the real StandardScheme signature. The args class itself, including its FIELD_DESC constants and Identity.read/write, needs to take TProtocol as well. Those constants also need to be TField and TStruct, or this scheme won't compile. The class that hands out this scheme should be checked too.

A test should round-trip an args object through a real protocol such as TBinaryProtocol and compare every field and set flag. It should also cover these cases:
- a field with an unknown id is skipped cleanly;
- id 2 sent with a string type is skipped and leaves forumId unset;
- a repeated identity keeps only the later value;
- a null reason writes no field 4;
- an unset forumId is still written as field 2.